The contact list adapter's bind logic computes a status color for each contact in both the not-yet-using and already-using branches, but nothing ever reads it. This dead code clutters the adapter and leaves a library import that exists only for it. Clean it up without changing how contacts display.

In onBindViewHolder, the branch for model.status == 0 sets local colorOnline from ContextCompat.getColor with R.color.green. The branch for users already on the app sets a second colorOnline from R.color.secondary_text. Neither value is applied to any view. The visible behavior comes only from the setVisibility calls on btnInvate and invate and from the cPhone text, which is either the best phone number, an empty string, or "DR ашиглаж байна.". So both locals are dead, and ContextCompat is used nowhere else in this class. I can drop the two locals and the import.

I am deleting rather than wiring the colors into cPhone. Applying them would be a visible UI change nobody has asked for. Visibility, text and the click listener that is re-set on every bind all stay as they are. I should still check whether R.color.green or secondary_text is now unused project-wide before touching resources. There is nothing new to test, but existing bind behavior for both status values should still hold.